In the room scene list, scene rows sometimes show no icon after scrolling, although they should. Every row outside the first display mode should always show its icon, however it was displayed before being recycled.

In `NoneNetRoomSceneAdapter`'s bind method, the first branch sets up `statusView` text and color based on `mEditing` and `sceneBean.isBindDevice()`. The else branch switches on `sceneBean.getSceneStatus()` to set the status, but it never touches `holder.iconView`'s visibility. RecyclerView reuses holders, so a holder probably last bound by the other branch, or elsewhere with its icon hidden, keeps that state when it is rebound here. The result is a scene row with a missing icon.

The fix is to make `iconView` visible at the top of the else branch, before the status switch, so each bind sets the state it needs instead of inheriting it. Putting it before the switch also covers status values outside 0, 1 and 2, which leave the status view as it was. It still needs a check that the first branch sets icon visibility itself. A test should bind a holder through the first branch and then rebind it through the else branch, and check that the icon is visible.